A JavaScript call to startAudio made right after the module loads is silently lost, because the text-to-speech engine has not finished starting. Even when it is not lost, the pitch and rate the caller asked for do not stick. The listener service also never releases its engine when it is destroyed. The host example should use the real call order, with no hand-triggered readiness, and show that speech comes out once the engine is ready and that the listener's engine gets shut down.

Today the example grabs the engine and fires its init listener by hand with SUCCESS before calling startAudio at 1.0 pitch and 1.0 rate. That hides the real problem. In the app, JS calls startAudio before onInit has run, so speak fails and the text is dropped. When onInit does run, it resets pitch and rate to fixed 1.0 values. The module will fix this by remembering the requested pitch and rate and any text that speak rejected, then applying and speaking them in onInit. So the example has to call startAudio first, with non-default values of 1.2 and 0.8. Then it should idle the main looper so Robolectric delivers onInit the way the platform would, and only then print the last spoken text. Calling onInit manually would skip the very path being fixed.

I also want the example to call getAvailableLanguages before anything has created the engine. It should no longer depend on an earlier getTextToSpeech call, and before init it probably returns an empty array. stopAudio should discard pending text so nothing speaks after a stop. At the end, the example destroys the service and prints whether listenerEngine is shut down, because onCreate makes a fresh engine each time. The module tests pin down the same points: the spoken text after idling, pitch 120 and rate 80 in the engine params, and empty languages before init.